When downloading a course, if saving any of the downloaded zip pieces fails, the progress dialog stays on screen forever. This happens for the map, the polygon, or the third zip step that comes later in the chain. The download simply stops, and the user is left looking at a spinner with no way forward. When a save step fails, the chain should end and the progress dialog should close, so the user can carry on using the app.

In the onComplete handler, each zip state tries to save the incoming InputStream. DLMap_Zip uses ClassSaveOrLoad.SaveMap, and DLPolygon_Zip uses a similar save call. On success the handler updates the download state in mDbHelper and starts the next ClassWS request. When the save returns false there is no else branch, so nothing further happens. The comment on the map branch even says the chain ends "with the dialog still showing." The later branch around the DLSatMap result has the same shape: an if that does work on success and no failure path. The dialog is only closed further down the chain, so any early failure leaves it stuck.

The smallest fix is to add an else branch to each of these three save checks that calls the existing dismissProgress(). I'll also update the comment to say the dialog now closes. I am not adding a retry or an error message here, because the success path stays exactly as it is and the aim is only to stop the stuck UI. The download state saved so far stays at whatever step last succeeded, which is probably fine for a later retry, but that is worth a look. I should also check whether dismissProgress copes with being called when the dialog is already gone. A test should force each save to fail in turn and check that the dialog is dismissed and no next request is sent.